Fragment subclasses override lifecycle hooks under names that don't agree: initExtras, onInitData, onPrepareData and initViews, plus initData used for view setup here. ServeDetailFragment should follow the shared base-fragment naming so its overrides line up with the base class and read like its sibling fragments.

Right now ServeDetailFragment overrides initExtras(Bundle), which is empty, and does all its view wiring in initData(View). The field comment on backClickListener and the comment in onViewCreated both point at initData as the place where the back button is found and the adapter is built. The other fragments are moving to one scheme: initData(Bundle) for incoming data, and a single view hook. This fragment, like SendKitchenBarHistoryFragment, should use setupView(View) as that view hook.

I rename the overrides rather than adding forwarding methods, so the base class keeps one name per hook. The awkward part is that initData changes meaning from view setup to bundle handling. Any remaining caller of initData(View), probably in the base class, still needs a look. Both comments should name setupView. A test should confirm reloadData in onViewCreated runs after the adapter exists.